The companion key that SphericalMercatorProjectionCompanion builds holds its transformation under the old Transformation type. The rest of the codebase is moving to ResourceTransformer, which now extends DigestKey. Have this class accept and store a ResourceTransformer so callers can pass one directly and the key stays consistent.

Right now SphericalMercatorProjectionCompanion keeps a private final Transformation<?> field, and its constructor takes a Transformation<?> next to the source key, signature, width, height, resource class and Options. IdentityTransformation now implements ResourceTransformer<T> rather than Transformation<T>. The same probably holds for other transformers. That means the projections callers want to hand in no longer match this constructor. ResourceTransformer now extends DigestKey, the same interface this companion implements. So the transformation can still take part in the digest, just as the signature and source key do.

I'm only changing the declared type of the field and the constructor parameter. The field name stays the same, and so do the other arguments. I could add a wrapper or keep both overloads, but that would leave two parallel type hierarchies. I still need to check every call site that constructs this companion, plus how equals, hashCode and digest use the transformation. A test should confirm that two companions built with equal ResourceTransformers compare and digest the same, and that different transformers produce different keys.